When the content server has moved and answers the start-up PDF download with a redirect that isn't followed, the service still leaves a file in the local pdfs folder under the PDF's name. Because that file exists, later starts skip it, so the user never gets the real PDF. A redirect, like any failed download, should leave no local file, so the next start fetches the PDF properly.

At start-up the service fetches every PDF that isn't already on the device and skips any that is, as the existing test shows by keeping a pre-written "kept" file for gcs.pdf. The download probably copies the response to the file without checking the status code. A 301 to https is not followed, so a redirect body, or nothing, lands on disk as gcs.pdf and stays there for good. The fix belongs in the service: treat anything but a successful response as a failure and delete any partial file. The OpenPDF path needs the same treatment, and its tests are changing alongside.

The test points the app at the moved server, runs the started service, and asserts that gcs.pdf does not exist. Then it switches back to the real content server, runs the service again, and asserts that the bytes match the served file. Running the service twice means I can't keep calling getNextStartedService, because it consumes the intent and the second call would get nothing. I'll pull the launch into a shared runTheStartedService helper that uses peekNextStartedService, and have the existing test use the helper as well.